The printed study material list fragment (the "ZalteTia Printed Study Material" screen) no longer builds. Its collaborators have been reworked. The goal book id, page and book list use cases, the string argument delegate, the request-callback and AlnoLia sheet factories, the popup data class, and the goal enrollment screen contract all have new names or shapes. The fragment needs to be brought in line with them without changing what users see. It should keep the same titles, the same source label sent to the sheets, the same book details popup content, and the same fallback from an empty goal title argument to the view model's title.

Today the fragment imports `GoalBookIdsUseCase`, `BraneVikUseCase` and `SmartBookListUseCase` from the study material package, and `stringArgument` from `fragmentargs`. It passes `source =` to both `RequestCallbackFragment.newInstance` and `AlnoLiaBottomSheet.newInstance`. It builds `GoalFeatureDetailsPopupData` with the `goalContent*` and `goalViewAll` names. It satisfies `GoalEnrollmentScreen` by overriding `getResolvedGoalTitle()` and `sectionName()`. Every one of these names now differs from what the surrounding modules expose, so the file fails to compile even though its logic is fine.

For the use cases and the argument delegate, I import the new types under their old names: `GetGoalBookPIdsByGoalIdUseCase as GoalBookIdsUseCase`, `GetBraneVikPageUseCase as BraneVikUseCase`, `GetBooksByPIdsUseCase as SmartBookListUseCase`, and `delegates.stringArg as stringArgument`. I could rename every usage in the fragment body instead. Aliasing keeps the body untouched and confines the adaptation to the import block, which makes the behavioural sameness easy to check. The cost is that readers see a local name that differs from the class name. I'm willing to accept that for now. I still need to check that `stringArg` behaves like the old delegate for a missing or empty argument, because the title fallback depends on an empty string arriving, not a null or a crash.

The named-argument changes are mechanical. `source` becomes `instanceFrom` for the request-callback fragment and `screen` for the AlnoLia sheet. The value stays "ZalteTia Printed Study Material" in both places. The popup data maps across one to one. `productName` goes to `title`. `description` stays `description`. The talk-to-expert string goes to `buttonHintText`. `images` goes to `imagesList`. `id` goes to `productId`, and the literal "book" goes to `productType`. The trailing `goalId, true` arguments to the bottom sheet stay as they are. I should confirm that each new parameter has the meaning its name suggests, since a swapped title and description would still compile.

The interface change is the subtle one. `GoalEnrollmentScreen` now expects properties `goalTitle2` and `goalSource` rather than functions. `goalSubtitle` was already a property. I implement both new properties with custom getters instead of initialisers. `goalTitle.ifEmpty { printedViewModel.titleState.value }` has to be evaluated on each read, because `titleState` is filled in after the fragment is created. A backing field would freeze whatever title existed at construction time, probably an empty one. A getter also avoids touching the view model before it is ready. `goalSource` returns the same constant as before.

Other implementers of `GoalEnrollmentScreen`, and any callers of the old function names, probably need the same treatment. That still needs a look across the project. The other screens being migrated alongside this one, such as the new compose list screen and the callback components, use the same label string. It is worth keeping that string identical here so analytics stay consistent.

A test should pin down a few things. With an empty goal title argument, `goalTitle2` returns the view model's current title, and it tracks later updates. With a non-empty argument, the argument wins. `goalSource` and the source passed to both sheets equal "ZalteTia Printed Study Material". The book details popup carries the book's name, description, images and id with type "book".